Confirmation dialogs are handled inconsistently across the app. Some screens call one entry point and others call another (`show` versus `showDialog`). Every caller has to implement `onConfirmClick`, even when it only cares about the confirm button. We want one shared confirm dialog that every feature module uses the same way. Callers should implement `onConfirm`, and handling cancel should be optional. Then gift sending, voice PK, trends and other screens behave alike, and new callers don't have to learn a second API.

In the gift dialog's send paths there are four anonymous `ConfirmDialog.ConfirmCallback` instances. Two fire for the "open fans group" prompt and build a `UserFansGroupDialog` with the anchor id. Two fire when `code == 12`, and they route to the guard screen depending on whether `guardTaActivityStyle` equals 1. All four override `onConfirmClick`.

The shared `ConfirmDialog` now declares `onConfirm` plus a default no-op `onCancel`. With `@Override` on a method the interface no longer has, these callbacks would stop compiling, so each one has to be renamed. The bodies stay the same.

I could keep `onConfirmClick` and make `onConfirm` a default method that forwards to it, and that would spare the callers. I'd rather not leave two names for one action. The voice PK component and the trend fragment are moving to the same name, and the trend fragment also switches from `showDialog` to `show`.

These callers pass `""` as the cancel text and a real string as the confirm text. The shared `show` treats an empty button text as "keep the layout default". So the cancel label probably stays whatever the layout defines, which still needs a look against the old dialog's behaviour.

This file's import, and those of the other callers not yet updated, probably have to point at `com.britevan.util.dialog.ConfirmDialog`. I still need to check for leftover references to the old API. A test should pin down four things:
- tapping confirm dismisses the dialog and then calls `onConfirm` exactly once;
- tapping cancel dismisses it and calls `onCancel` without the caller overriding it;
- an empty title hides the title view;
- in the gift dialog, `code == 12` still navigates to `/KlcMoney/GuardTaActivity` when the style integer is 1.